The generated Moshi adapters in com.lorvodex.net.gen.model, including Edith2ConfiglistSubLimitV4JsonAdapter, are typed against the unclear app.base names a_2, b_2 and c_2. They should use Moshi's own JsonAdapter, Options and Moshi types, so they are readable and build directly against Moshi.

Today Edith2ConfiglistSubLimitV4JsonAdapter takes a c_2 in its constructor and extends a_2<Edith2ConfiglistSubLimitV4>. Its options cache is a b_2?, and its delegate fields are a_2<BigDecimal>? and a_2<String>?. From how they are used, these names line up with Moshi's Moshi, JsonAdapter and JsonReader.Options, but the names say nothing about that. I could add typealiases in app.base to make them clearer. That keeps the extra layer, though, and readers would still have to chase it. Importing the Moshi types directly and swapping each reference is simpler, and it doesn't change behaviour. I'll leave the generic arguments as they are, even though the "nullable" fields are typed non-null BigDecimal and String. Changing them is a separate question.

The same swap is needed in the sibling adapters in this package. After it, I need to grep for any leftover a_2, b_2 or c_2 references, such as a lateinit options field, or the build will break. Whether anything else still uses app.base also needs a look. A test should build the adapter from a real Moshi instance and round-trip an Edith2ConfiglistSubLimitV4, including absent and null fields.